Comparing or printing an Element whose frame or text is null crashes with a NullPointerException. Elements with missing frame or text should compare correctly, with two nulls counting as equal, and should print a readable description instead of throwing.

Right now Element.equals compares name, fontName and content through TextUtils.equals, which handles nulls. But it calls frame.equals(...) and text.equals(...) directly, so a null frame or text on the receiving element throws. toString has the same problem because it calls frame.toString() and text.toString() explicitly. I want equality to treat null and null as equal and null versus non-null as unequal, without changing how non-null fields compare. So I'll guard each field with a null check before delegating to equals. That keeps the existing semantics, including the note that isDeleted is not part of equality. In toString, plain string concatenation already renders null as "null", so I can just drop the explicit toString() calls.

I should probably check whether hashCode and compareTo also touch frame or text without guards. Tests should cover both fields null, only one side null in each direction, and toString on an element with null frame and text.